Every place that asks HttpManager for the HTTP API interface casts the result back to HttpClientApi by hand, even though it already passes HttpClientApi.class. This happens across many activities, adapters and view models, and BaseGoodsDetailActivity alone does it four times. The casts are noise, hide the real call chains, and make adding a new request more error-prone. The service lookup should hand back the interface type it was asked for, and call sites should read cleanly with no casts. Request behaviour must stay exactly the same.

In BaseGoodsDetailActivity, the retail sku query, the wholesale buy-type request, queryShopCartCount and addCart each fetch the API the same way. They call HttpManager.getInstance().getApi(HttpClientApi.class), wrap the call in an explicit (HttpClientApi) cast, and assign it to apiStores. The same pattern, usually as an inline parenthesised cast before chaining .login, .userInfo, .couponList and similar, repeats in LoginActivity, WXEntryActivity, DouYinEntryActivity, SearchActivity, BrandListViewModel, MyOrderListAdapter and others. The cast exists because the lookup's declared return type does not carry the class argument through, so the compiler cannot know the result is a HttpClientApi.

The fix I want is at the source: getApi should be typed by its Class parameter so it returns that same type. Then every call site can drop the cast. The alternative the code suggests is a dedicated typed accessor just for HttpClientApi, or a local helper in BaseActivity. Either would leave the general lookup untyped and only move the cast somewhere else. Typing the lookup once fixes every caller, including any future API interface. I still need to check how HttpManager builds and caches its service instances, so that the unchecked conversion sits in one place inside it.

Runtime behaviour does not change. A cast like this only checks the object's type, and the object returned is the same. The params maps, the subscribers and the lifecycle binding through RxUtil stay as they are. The main risk is a missed call site. If one still casts, it compiles but stays redundant, and if getApi is called with a raw or mismatched class somewhere, it could now fail to compile. So the key check is that the whole project builds with no casts left on getApi. Beyond that, an existing request, such as the cart count or login, should still go out and parse as before.